The co-lender visit commit screen crashes when a visit has no visit time, or when the time is already a date string containing '-'. The screen should open anyway and show the raw value, as the edit screens already do.

Right now `getTime` passes its argument straight to `new Long(time)`. An empty string or a date like "2020-01-05" throws NumberFormatException, and the fragment fails while filling its views. Because the `setText` call for the visit time comes before the status is read, nothing after it gets set. The old comment even says the status is only set after `getTime` succeeds. `AppUtils.getString` is probably already turning null into "", so here the failing input is "" or a string with dashes.

I'll add a guard at the top of `getTime`: if the value is empty or contains '-', return it unchanged. That matches the edit screens. Then I'll drop the comments that describe the throwing behaviour. Rejecting only inputs containing '-' is narrower than a full numeric check. Other junk still throws, but this keeps the edit screens' rule. The principal-lender fragment and `Visitnocheck_Adapter` need the same guard. Tests should cover three cases: "" returns "", "2020-01-05" passes through unchanged, and "0" still formats as epoch.